The scanner for the storage root's Download folder has a vague, numbered class name that hides its purpose. Readers of the scan, startup and clean-list code cannot tell what it covers. It should carry a name that says it scans downloads, and it must keep behaving exactly as it does now.

The class scans the Download folder under the storage root and holds its state statically: `finished`, `totalSize`, `files`, plus `startScan` and `recomputeTotalSize`. Its current name, `FileScanner2`, sits right next to `FileScanner`, which invites confusion. In this fragment, its `files.size()` is one term in the progress total, alongside `RecentFileScanner.recentFiles`, `ImageScanner.images`, `VideoScanner.videoFiles` and the fixed 10000. I'm renaming the class to `DownloadScanner`, which matches the other scanners named after what they scan.

This is a pure rename. No fields or behavior change. Every reference has to move with it: the import and the sum here, `StartupScanner`'s start call and its case-116 recompute, and `CleanListAdapter`'s status text and click handler. Any other references still need a search. A successful build is the main check. Beyond that, a test should confirm that the progress total and the download row still read the same static list.